The binding base classes in app.databinding extend an oddly named superclass, F0.j, or local wrapper bases, instead of the standard AndroidX ViewDataBinding. They should all sit on ViewDataBinding so they behave as ordinary data bindings and stay consistent with each other.

ImageListBindingBase currently extends F0.j and calls its constructor as super(component, 0, root). It passes the binding component, then the local field count, then the root view. The name F0.j is unclear. Sibling bases use the same pattern, or extend app.binding.BaseBinding or app.databinding.base.ViewBinding. AndroidX's ViewDataBinding constructor takes the component, then the root view, then the local field count. So switching the superclass is more than renaming the extends clause: I also have to swap the last two arguments. Otherwise the call won't match the constructor. Keeping a local wrapper would preserve the old order, but it adds an indirection the sibling classes are dropping too. I'll import androidx.databinding.ViewDataBinding and call super(component, root, 0).

The count has to stay exactly what each class passes now. That is 0 here, 1 for bases like TitleBarBinding2, and the forwarded value for ContainerBinding. Getting it wrong would probably break how the generated subclasses track observed fields. Any subclasses implementing abstract methods of the old base still need a look. A test should inflate a subclass and confirm the root view and the five view fields are set.